When a video on the share screen plays through to the end, the player stops and both time labels read the full duration. The play/pause button still reads as if the video is playing, though. After completion it should offer "play" so the control matches what the player is doing.

Today the completion listener on the share screen does three things. It removes the progressUpdater callback from the activity's handler, and it sets both currentTimeText and totalTimeText to the formatted duration. It never touches playPauseButton. The activity's togglePlayback probably flips that button's label whenever the user taps it, and nothing resets the label when playback ends on its own. So the button stays on whatever it showed while the video was playing.

The fix belongs in the completion listener, next to the other end-of-playback UI updates. That also means importing the app's R class so I can set the label to the play string resource. I could have togglePlayback or the activity recompute the label from the player state, but the listener already holds the activity and owns the completion state, so one setText call there is the simplest fix. What togglePlayback does on the next tap after completion (restart, and label back to pause) still needs a look. A test should play the video to completion and then assert that the play/pause button's text equals the play string.